In the gift store, picking a category and then reloading the gifts (at startup or on refresh) shows every gift again and ignores the selected filter. Switching categories quickly can also leave the list showing an older category's results, because a slower earlier request can finish last. The list should always match the category the user currently has selected.

Two paths write the gift list today. `loadGifts` always calls `gifts.load()`, even though `_state` carries a `categoryId`. `selectCategory` sets the new `categoryId` with `loading = true` and launches a fresh coroutine that calls `gifts.fetchGifts(categoryId)`. Two things break as a result. A reload after filtering replaces the filtered list with everything. Separate `selectCategory` calls run concurrently, so whichever response arrives last wins, and it may belong to an earlier category while `categoryId` in state points at the newer one.

To fix the reload, `loadGifts` reads `_state.value.categoryId` and uses `fetchGifts` when it is set, keeping `load()` for null. I leave `selectCategory` passing null to `fetchGifts` as it does now. For the race, I keep a `categoryJob` and cancel the previous one before launching the next. That is simpler than comparing each response's category against the current state. Cancellation does not cover a `loadGifts` run overlapping a category switch. That probably needs its own look. Tests should check that a reload after selecting a category calls `fetchGifts` with that id, and that a slow earlier category response never overwrites a later selection.